Several list screens, including the sub-topics screen, attach a Firebase value listener in onCreate only to hide the progress dialog. They never remove it. The listener therefore stays registered after the activity is finished, and it keeps calling hideProgressDialog on a dead screen whenever the data under that path changes. Every visit also adds another listener that is never cleaned up. These screens should stop listening once they are destroyed, on both the login and the guest branch. The goal is to stop leaked activities and stray callbacks as users move through the app.

Right now onCreate picks one of two paths based on type. For "login" it uses appdata/<guide>/topics/<title>/cources/<cource>/topics, and for the guest case it uses the same shape rooted at guest. It builds a local databaseReference and calls addValueEventListener with an anonymous ValueEventListener whose onDataChange calls utils.hideProgressDialog(). The adapter reads the items itself. The activity keeps no handle to either the reference or the listener, so nothing can ever detach it. onStop only unregisters internetlist and stops the adapter. The anonymous listener holds the activity through utils, so the activity probably leaks and gets callbacks after it is gone.

My fix is to promote the reference and the listener to lateinit fields. Both branches will assign them, using the fact that addValueEventListener returns the listener it was given. I will detach in a new onDestroy with databaseReference.removeEventListener(listener). I am choosing onDestroy over onStop because the listener is added in onCreate. Removing it in onStop would leave it missing when the activity restarts, since onCreate does not run again and the dialog-hiding behaviour would be gone. Pairing onCreate with onDestroy keeps attach and detach symmetric. That needs an import of DatabaseReference. ValueEventListener is already imported here.

One edge case is the lateinit fields. Both assignments sit inside the login/guest branches, which look like the only two paths, but I should confirm that nothing returns or finishes before either runs. If something does, onDestroy would throw UninitializedPropertyAccessException. The same leak pattern exists in the quiz, pdf, videos and topics list screens, and probably others, so I will apply the same treatment to each. A test should check that after the activity is destroyed, in both login and guest modes, the listener is removed from the exact reference it was added to, and that later data changes no longer reach hideProgressDialog.